Some cached preference reads crash the app instead of recovering. When a stored entry for the special list, the focus grid, the search results or the string list has a null or unexpected payload, the read throws where it should treat the cache as empty. Saving bulletins also loses data: when two bulletins are saved at nearly the same time, one of them can disappear from the stored list. Cached reads should fall back to empty results whenever the stored payload is missing or the wrong type. Every bulletin saved should end up in the stored list.

Each cached flow parses a JSON string from the DataStore into an ApiResponse. It checks freshness with isWithinHours or isWithinDateRange, then force-casts `it.data` to the expected type: SpecialItem, FocusGrid, SearchAll or ArrayList<String>. The freshness check only looks at the receive time, not the payload. So an entry that is fresh but has a null `data` reaches the hard cast and throws. The same happens when Gson produces some other runtime type for the payload. The stale branches already return empty defaults such as SpecialItem(), SearchAll() and arrayListOf(). The fix is to make the fresh branch fall back to those same defaults. I'll use safe casts with an elvis default rather than wrapping everything in try/catch, because the default values already exist right beside each cast. For the focus grid, the response there is probably already typed as FocusGrid, so a null check on `data` with FocusGrid() as the fallback is enough and no cast is needed.

In saveBulletin, the code reads the current list through `bulletinListFlow.first()` outside `dataStore.edit`, appends to it, and then writes inside the edit. Two saves launched close together can both read the same snapshot, and the later write drops the other bulletin. It also appends to whatever list object the flow handed out, which is probably shared. I'll move the read inside the edit block. That way the read, append and write happen against the settings the transaction sees. I'll parse PRF_V1_3_BULLETIN there with a TypeToken for ApiResponse<ArrayList<Bulletin>>, keep the response only if isWithinDateRange(it, Calendar.DATE, 30) accepts it, and otherwise start from a new ArrayList. This copies the freshness rule instead of reusing the flow. I still need to check that bulletinListFlow uses the same field and window; if it does not, stale-versus-fresh behaviour would differ between reading and saving.

Edge cases: a missing or empty string yields null and so an empty list. A stored response whose `data` is null also gives an empty list. Malformed JSON still goes to Gson inside the edit, which is unchanged in spirit from the flow's parse, but worth keeping in mind. Duplicates are still not checked.

Tests should seed each key with a fresh response whose data is null and assert that the empty default is emitted rather than an exception. For bulletins, fire two saveBulletin calls concurrently and assert that both are stored. They should also seed an out-of-range entry and assert that it is replaced by a list holding only the new bulletin.